Replication with the server misbehaves in several ways. The push replicators name local filters that are never defined on the databases, so what gets pushed is not controlled as intended: local mirror documents should stay on the device, and the prepared-commands push should send only launcher commands. A refreshed user logs "Replication details refreshed" but the details replication uses are never replaced. Syncing an app being installed starts the wrong pull. Re-login builds its credentials from the user id rather than the password. All four should be fixed so replication behaves reliably.

Today the push side builds Replicator objects for the system database and for every app database, and the prepared-commands replicator is given the filter name "$pushCommands". The replicator names strongly suggest the push-all ones use "$pushAll", but nothing in this class ever defines either filter on a Database, so the names point at nothing and it is unclear what the replicator then does. I want the filters defined right before each push replicator is created: in the push-all setup for the system database, inside the per-app loop, and in startPreparedCommandsPush. A small static helper taking a Database keeps the definitions in one place. "$pushAll" lets through every document whose id does not start with "mirror_", and "$pushCommands" accepts only revisions whose "$tableId" is "mainUser__system__LauncherPreparedCommands".

I could register the filters once when databases are opened, but the opening code lives elsewhere and probably has more callers than the push path. Calling setFilter again for the same name should just replace the earlier block, so defining them at each start costs little. The edge case is a revision with no "$tableId": the commands filter compares with the constant on the left, so a missing property is rejected, not a crash. A document that has no id would break the pushAll filter, but that should not happen for stored revisions.

The user refresh path updates the AgUser and then logs that replication details were refreshed without doing it. ReplicationService keeps a static replicationDetails that the replicators probably read, so after the refresh I assign agUser.getReplicationDetails() to it before the log line. The restart of unauthorized replicators that follows then uses the new details and not the stale ones.

sync(appName) is the entry point for an app being installed, and it calls startConfigurationPull. The flow I want is the update pull, whose completion is picked up by UpdateAppAlarmReceiver, which deploys the set from the system database. So sync calls startConfigurationUpdatePull, and the javadoc names the receiver. I still need to check that onStopped for the update pull broadcasts the way the comment describes.

When LoginData is built for a re-login, the second argument is user.getUserId().toString(), which is not the password. I take the password from LayoutActivity.instance.getLoginData() instead. That ties this class to the activity's static instance, which could be null if this runs before the activity exists or after it is gone; the call sites need a look. Tests should pin down that a "mirror_" document is held back by the pushAll filter while others pass, that only prepared-command rows pass "$pushCommands", and that after a user refresh ReplicationService.replicationDetails equals the user's details. The Robolectric test support with startTestApp makes an app-level test feasible.